The payment flow in PayViewModel casts the order response's data to OrderResponseEntity before passing its order to Alipay or WeChat Pay. The cast is redundant and clutters the code. The payment paths should read the order directly and behave exactly as before.

When the order is created, the flatMap checks payChannel. For "4" it calls alipay with the order. For "1" it calls wePay and emits false, because WeChat's result comes back through another route. Any other channel emits false. Both paying branches currently cast it.data to OrderResponseEntity to reach order. The stream's element type probably already gives data as OrderResponseEntity, so the casts do nothing except trigger redundant-cast warnings. They also hide the fact that the type is checked at compile time. I still need to confirm the declared return type of the order call in Api before relying on that.

I'll drop the casts and read it.data.order directly in both branches. That leaves the OrderResponseEntity import unused, so it goes too. Nothing else needs to change. Channel dispatch, the Loading hook and the Observable.just(false) emissions stay as they are. If data were nullable or typed more loosely, the file would stop compiling, and that is the check I want. A test only needs to show that each channel still passes the same order to its payment call.